The game engine's state flags are named in ways that mislead anyone reading them. The public `enabled` field does not enable anything. It only tells the auto-saver to restart its idle countdown after a reset or after a hint is used. `isEnabled`/`setEnabled` ignore that field altogether. They read and write `soundOn`, which has nothing to do with sound and actually guards the board while the view draws and the animation runner works. I want each flag and its accessors named for what they really do, with behaviour exactly as it is now, so the board guard and the idle restart stop being mixed up.

The engine has two unrelated booleans whose names have drifted away from their roles. The public `enabled` field is set true in `reset` and right after `hint.pop()`. `AutoSaver` checks it, calls `restartTimer`, and clears it again, so its real meaning is "restart the idle span once". The other flag, `soundOn`, starts true in the constructor and is read only through `isEnabled`, which goes through `instance`. It is written through `setEnabled`. `GameView.onDraw` takes it before reading the boards and gives it back afterwards. `AnimationRunner` sleeps until it is true and then takes it. `hasPossibleMove` sets it true on every return path. That makes it a board-ownership flag. The doc comment on `isEnabled` has to warn that it does not read `enabled`, which shows how confusing the names are.

I could keep the names and add more comments, but the comment already there shows that does not work. I also will not merge the two flags, because they protect different things and each has its own reader. So I will rename the idle flag to `idleReset` and the guard to `boardFree`, with `isBoardFree`/`setBoardFree` as the accessors. I am not touching `locked`, which is a separate field. Every caller has to move over at once. That means `GameView.onDraw`, the wait loop in `AnimationRunner`, and `AutoSaver`'s check and clear, and the comments that describe them need rewording too. Since `GameState` is `Serializable`, renaming fields probably changes its serialized form, so I still need to check how any saved state is restored.

Behaviour has to stay the same, and tests should confirm that. `isBoardFree` still reads the shared instance. `onDraw` draws nothing while the board is taken. `AnimationRunner` blocks until the view or `hasPossibleMove` frees the board. `AutoSaver` restarts its timer exactly once after `reset` and once after a hint is popped.